The size-picker bottom sheet (PoqMelnoZaTextBottomSheetFragment) opens without its section heading. The "Select Size" title never appears above the options, so users get a bare list of sizes with no context. The heading should be shown whenever the sheet opens.

ListSectionBinding.setVariable only handles BR.label, which it passes to setLabel, and BR.viewModel. For any other id it returns false without doing anything. The section heading is probably supplied under BR.title, so it falls into that branch and is dropped. The label is never set and the header stays blank. The options still work, which is why the existing test, which only clicks "M", never noticed.

The mismatch is in the binding's id check, so I'm changing it to compare against BR.title while still routing the value through setLabel. The viewModel branch stays as it is. I'd rather not rename the variable at the call sites, since the title name is probably what layouts and callers already use. I still need to check that nothing else sets this binding through BR.label, because that path would stop working. In the fragment test I'll assert that a view with "Select Size" exists in the dialog's decor view before clicking "M". That pins down that the heading is actually bound and shown.